Composable lambdas across the codebase call the Composer through single-letter methods (m, p, G, f, q). This makes the recomposition logic hard to read and review. The calls should use descriptive Composer method names consistently everywhere, with unchanged behaviour.

Right now ComposeScreenContent2.invoke decides whether to compose by calling composer.m(i & 1, (i & 3) != 2). It reads a remembered slot with p(), stores a new StateHolder via G() when the slot equals Composer.Companion.getEmpty(), and otherwise skips with f(). None of these names says what it does. I'm moving this file onto the descriptive API: shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The sibling lambdas move the same way, with changedInstance replacing q.

One trap is argument order. shouldExecute takes the boolean first and the masked bit second, so the two arguments swap. I have to swap them carefully in every caller, not just rename. Some siblings also compare against Composer.a.a and should switch to Composer.Companion.getEmpty(). A test should pin down that the StateHolder is created once and reused across recompositions, and that the skip path still triggers when (i & 3) == 2.